The Robolectric test classes, MainActivityTest among them, use the shared test-support helpers but do not share a common per-test lifecycle. Every class should get the same per-test preparation and cleanup, so tests do not depend on which ran before them.

Right now MainActivityTest is a plain class. It only reaches into AppTestSupport through static imports such as click and loginToMain. Whatever setup or cleanup the support class holds around each test, probably for the stub server or the application's state, therefore only reaches MainActivityTest indirectly. StartAppTest, StartAndLoginTest and ThirdPartyAndAccountTest are in the same position, and the new schedule and push-receiver tests are written to inherit from the support class. So the cleanest fix is to have every test class extend AppTestSupport. The alternative is copying @Before and @After methods into each class, and those copies would drift apart.

MainActivityTest lives in a different package from AppTestSupport, so it needs a plain import to use the class as its superclass. The existing static imports keep working unchanged. I still need to check that the private static icon helper, and any method in these classes, does not clash with an inherited one. I also need to check that the subclasses' own @Before methods fit with JUnit running the superclass's methods first. As a test, each class should pass both alone and within the full suite.